Events that start exactly at midnight never show up for their day. Asking for a day's events, or for how many a day has, leaves out anything whose start time equals that day's midnight, so such fixtures vanish from lists and counts. A day should include its own midnight and stop just before the next one. The list and the count must still agree.

Right now both getEvents(DateTime) and getEventCount(DateTime) query the event table with "dtstart>? AND dtstart<?". The lower bound is date.withTimeAtStartOfDay() and the upper bound is the start of the next day. Because the lower comparison is strict, a row whose dtstart equals the midnight millis falls outside the window. It also can't be caught by the previous day's query, whose upper bound is strict too, so it belongs to no day at all. The comments even say so. The fix is to make the lower bound inclusive with >= and keep the upper bound exclusive. That gives half-open days that tile the timeline with no gaps and no overlap. Making both bounds inclusive would put a midnight event into two days, so I'm not doing that.

The count query has to change the same way, or its number drifts from the list. Its comment, which promises the same window, should stay true, and both comments need rewording to match. App.getMatches appears to have its own in-memory day filtering, which should use the same half-open rule, but I'll check that separately. A test should pin an event at exactly midnight and check it appears in that day's list and count and not in the previous day's. It should also confirm that an event at the next midnight is excluded.